In the photo editor's drawing mode, redo can resurrect strokes after a new one has been drawn. If I draw two strokes, undo both, then draw a fresh stroke and press redo, an undone stroke should not reappear on top of the new drawing. Once new drawing begins, the redo history should be gone and redo should leave the canvas unchanged. Editors everywhere behave this way, and anything else is confusing and corrupts the picture.

The drawing surface, a SmoothDrawView reached from the editor after tapping the draw button, keeps the strokes that have been undone so that the drawRedo button can restore them. The problem seems to be that a new stroke does not empty that stack. After two strokes are undone and a third is drawn, redo still finds the earlier strokes and paints them back over the new work. The fix probably belongs wherever a new stroke is committed to the view. That is where the redo history should be cleared, rather than having the redo handler try to work out whether an undone stroke is stale. Clearing at commit time matches the usual linear undo model and keeps redo simple. I still need to check how the view stores its undo and redo paths before I settle on that spot.

The edge cases are the counts. Undoing two strokes when only two exist has to leave an empty canvas without breaking. It should also be fine to undo once more than there are strokes. Redo on an empty stack has to do nothing.

For the test I log in, take a photo, enter draw mode, and swipe right and then down. I press undo twice, idling the main looper after each press, then swipe left. I grab getBitmap, press redo, idle again, and assert with sameAs that the bitmap is unchanged. This pins down exactly that redo brings nothing back once a new stroke has been drawn.